The popup dialogs get their layout IDs from assorted helper objects named LayoutIds, and these sit in inconsistent packages (res, resources, ee, tj). Each dialog, starting with CustomPositionDialog, should take its layout straight from the app's generated R class. That gives one reliable source for resource IDs.

Right now CustomPositionDialog overrides getImplLayoutId() to return LayoutIds.dialog_custom_position, which it imports from res.LayoutIds. Its sibling popups do the same thing, but their LayoutIds imports come from several different packages. That layer of indirection is fragile: each holder has to stay in sync with the real layout resources, and the scattered package names make it unclear which holder is authoritative. The direct fix is to import com.MelnoVel.app.R and return R.layout.dialog_custom_position. I am not keeping a shared LayoutIds wrapper, because it would only hide the generated IDs again.

The same swap has to happen in every popup that uses a LayoutIds holder. For each one I need to check that the name it uses exists under R.layout. Some of those names are camelCase or uppercase, and that still needs a look. Once nothing refers to the LayoutIds holders, they can probably be removed. A useful test is to inflate each dialog and confirm it loads the expected layout without a resource-not-found error.